The consumer that runs when an emitted object arrives calls an adapter method named bindTopicImages. The name suggests image binding, yet the call is deferred and fires as a click-style reaction. The method should be named after what it handles, so readers are not misled.

MyAttentionConsumer captures the adapter, the RsFeedRecommendBean, the position, the holder and a values argument from one bind call. Its accept method later forwards all of those, with the emitted object appended last, to the adapter's bindTopicImages. The class comment repeats that name. Because this runs after an event is emitted and not during binding, the name bindTopicImages misdescribes the method. Someone reading the adapter would probably expect it to set images up in onBind. The better fit is handleTopicImageClick.

I am renaming the method rather than adding a wrapper. A wrapper would leave the misleading name in place. The argument order and count stay exactly as they are, so only the method name changes. The adapter's method declaration, and any other callers or similar consumer classes, probably need the same rename, and I should search for them. No behaviour changes. A build is the main check, plus a quick test that tapping a topic image still triggers the handler.